When the option detail screen goes away while an options order is still being created, the cancelled request is treated as a failed order. It shows an error alert and logs an exception. Leaving the screen mid-request should not look or report like a failure.

The review action runs `viewModel.createOptionsOrder()` inside a try block. Any `Exception` goes to one catch that shows a bottom alert built from `ExceptionUtil.parseOrderException` and calls `ExceptionLogger.logException`. Coroutine cancellation surfaces as `CancellationException`, which is an `Exception`. So when the view's scope is cancelled mid-request, that catch treats it as an order error. The user may get an alert on a screen that is going away, and the crash logs fill with noise that is not a real failure.

I'll catch `CancellationException` before the generic catch and do nothing there, with a short comment. The button and dialog reset probably happens after the try, possibly in a finally block, so it should still run; I need to confirm that. Rethrowing is the other choice the code suggests. Since the scope is already cancelled, catching quietly lets the rest of the block still run, which rethrowing would skip.

A test should cancel the launching scope while `createOptionsOrder` is suspended. It should check that no alert shows, nothing is logged, `trackReviewClick` is not called, and the button and dialog are reset. A real exception should still show the alert and be logged.